When WatchDisplayManager forwards the current play state to the watch, the state checks and the control bytes it sends are bare literals (1, 0, 9, 10). Their meaning is hard to follow and they can drift from the values used elsewhere. The code should use the project's shared named values, with no change in behaviour.

In the else branch, the code compares currentState against the literals 1 and 0, and the comments say these mean playing and paused. It then calls PhoneDataLayerListenerService.sendControlMessage with (byte) 9 or (byte) 10. A reader has to trust the comments to know what these mean. If the phone and watch sides ever disagree on a code, nothing ties the two together. MBConstants already looks like the home for these values, with PLAYSTATE_1_PLAYING, PLAYSTATE_0_PAUSED, play_state_playing_command and play_state_pause_command. I want to use those, not add local constants in this class, so that every sender and receiver shares one source.

This is only valid if the constants really equal 1, 0, 9 and 10, and if the command constants are typed as byte or fit the sendControlMessage parameter. I still need to check both in MBConstants. Any other state, for example one that is neither playing nor paused, still sends nothing. A test should confirm that playing sends 9 and paused sends 10, the same as now.